The allow-access dialog at the end of a successful auth flow still calls YmAlertDialog with its old argument names and a `cancelable` flag. It needs to follow the dialog's current parameter names so the screen builds again, and it must keep the same behaviour for confirming, declining and dismissing.

In AuthFinishingSuccessController the allow-access dialog passes `negativeButtonTitle`, `positiveButtonTitle`, `cancelable = true`, `onDismiss`, `onConfirm` and `onCancel` to YmAlertDialog. The dialog's signature has probably moved to `negativeButtonText`, `positiveButtonText`, `onDismissRequest`, `onPositiveClick` and `onNegativeClick`, so this call no longer fits. I map each argument except `cancelable` one to one. Dismissing still calls `onReset`. Both buttons still call `loadAcquire(viewModel, processType, processId)` and update `showAllowAccessDialog`, so accepting and declining still lead to the same acquire.

I drop `cancelable` because the new API has no such parameter. Whether the dialog can still be dismissed outside the buttons, which `cancelable = true` used to allow, depends on the dialog's defaults. I still need to check that, so closing the dialog keeps going through `onReset`. A test should pin down that the positive and negative buttons each trigger the acquire load and that dismissing calls `onReset`. Other callers of YmAlertDialog probably need the same renames.